Messages arriving for a group not yet stored are saved by their own hand-written code, separate from the path used for known groups. Both should produce exactly the same single row per message, holding the full message data, so they cannot silently drift apart.

Right now saveMessageSQL clears messageList and builds a MessageDao by hand. The DAO gets messageData, the group id, the message id, the time as a string and the message type from the ReceiveMessage. It then calls insertInTx on messageSQL. If the known-group path writes the same row, this is probably a second copy of upMessageSQL's logic. Any later change to the row's fields would have to be made twice, and a miss would store new-group messages differently.

I'll make saveMessageSQL simply delegate to upMessageSQL with the same arguments. Before relying on that, I still need to check that upMessageSQL really does only this. It should clear and reuse messageList the same way, set the same fields with the time as a string, and insert rather than update or replace. It should also have no extra group-level side effects that would be wrong for a first message. A test should store one message through each path and assert the resulting rows are identical in every field.